In the candidate upload command, the local holding the encoded JPEG photo data has the cryptic name `bt`, which makes the code harder to read. Give it a clear, descriptive name. Keep the upload behaviour exactly as it is. This is part of a wider readability tidy-up across the API command classes.

In NewCandidateCommand, the image file is decoded into a bitmap and rotated according to its EXIF orientation. It is then re-encoded through BitmapUtils.toJpegBytes, and the result is stored in a local called `bt`. That value feeds RequestBody.create with IMAGE_TYPE, and the request body becomes the "photo" multipart part under the original file name. The name `bt` says nothing about what it holds. I am renaming it to `bytes`, which matches what toJpegBytes returns. I considered inlining the call into RequestBody.create, but the EXIF comment reads better with a named step, so a rename it is.

This is purely cosmetic, since the value is used only once. The same tidy-up goes into the other commands: I drop a redundant `val api = api` in GetBranchDataCommand, and return the handler results directly in GetTranslateCommand and GetDocumentsCommand. Behaviour does not change, so no new test is needed. Any existing test should still see the same multipart "photo" part with the same name and content type.